The meteogram composable keeps its measured label widths in a remembered map. It uses a plain StateMap and casts its values to StateMapValues. The widths should be held in a snapshot-aware state map, so that width updates are tracked by Compose and the largest positive width is recomputed when a width changes.

Right now the remembered value for measured widths is created as a new StateMap whenever widthsChanged is true or nothing is remembered yet. It is cast back to StateMap, and its values() are cast to StateMapValues before being iterated to collect the widths above zero. I want the map to be Compose's SnapshotStateMap, so that writes from measurement go through the snapshot system and recomposition picks them up. This also means importing the class. The cast on values() should then be a plain Iterable, since the loop only needs iteration and shouldn't rely on a specific values-collection type. Whether StateMap and StateMapValues are still used elsewhere in the file still needs a look.

The remember keys, the reset condition and the largest-positive-width logic stay the same, including the 0 result when no width is positive. A test should check that an empty map gives 0. It should also check that updating an entry to a larger positive width changes the computed maximum, and that zero or negative entries are ignored.